Each time the map reloads its offline MBTiles overlays, it opens a new database for every enabled tile set and never closes the old ones. Leaving the screen doesn't close them either. The open handles pile up over repeated reloads and outlive the activity. Superseded tile databases should be closed, and all of them should be closed when the map screen is destroyed, without breaking tile rendering.

Today loadMBTiles builds a fresh MapBoxOfflineTileProvider for every enabled MBTiles file whose download path exists, and hands it straight to map.addTileOverlay. The activity keeps no reference to it, so nothing can close the provider's database. When the overlays are rebuilt, the old providers' overlays are probably already gone because the map was cleared beforehand, as the comment I'm adding assumes. That call order still needs confirming. Even so, the old providers' databases stay open, and onDestroy only stops location updates. I'll keep the providers in a list field, mbTilesProviders. At the start of loadMBTiles I close and clear that list, and I add each new provider right after constructing it. In onDestroy I close them all. I'm not trying to find and close each overlay individually, because after the clear a simple owned list is enough.

The risk is that the map's tile-loading threads may still call getTile on a provider that has just been closed. To cover that, the provider gets a synchronized close(), and getTile becomes synchronized too and returns NO_TILE once the database is no longer open. A query then never runs against a closed handle. A test should check three things: a second loadMBTiles closes the first set of providers, onDestroy closes all of them, and getTile after close returns NO_TILE instead of throwing.